We want photos to be shareable by SMS. The uploader can only send a photo as not shared, shared with all friends, or public. There is no way to ask the server for an SMS share, and the server's reply to a successful upload is never handed to anyone, so the short link it would return cannot reach the app. Two existing faults also get in the way. Pending uploads are thrown away when the same user restarts the app. Failed uploads from any uploader other than the default one are retried on the wrong queue.

Today SharingType has three values, NONE, ALL_FRIENDS and PUBLIC, and getSharingType turns them into "false", "true" and "public". When a POST gets an HTTP 200, the upload task sets the progress bar to 100 and logs "send ok". Nothing else sees the response. For SMS sharing the server replies with the short link in the body, so I need a fourth sharing value that maps to "sms" and a way for code outside this class to read that body. The clean way is a protected onUploaded(url, response) hook that is empty here and is called in the 200 branch, before the log line. A subclass can then read the body and pick out SMS uploads by their URL. I prefer this to adding SMS-specific parsing and callbacks to the base class, which should not know about SMS at all.

That subclass will be its own singleton, separate from the static m_dataUploader. This exposes a real fault. Every retry path re-queues the item with m_dataUploader.m_uloadingFilesQueue. That includes the non-200 reply, the ClientProtocolException-style catch, ConnectTimeoutException and IOException. So a failed upload from any other instance lands in the default singleton's queue, or fails outright if that singleton was never created. The task should use the queue of the uploader that owns it, so I will switch those four places to m_uloadingFilesQueue. The retry rule stays the same: the count is incremented, the item is re-queued only while count is below 5, and a null response is neither counted nor retried.

The start-up token check is also inverted. It calls loadQueue only when the stored token is empty and differs from m_token. In every other case, including a restart by the same user, it clears m_uloadingFilesQueue. So pending uploads survive only in the one case where they should not. The intent is to restore the queue only when a token was stored and equals the current one, and to clear it otherwise. A fresh install or a different account then starts empty.

There are a few edge cases to handle. onUploaded runs on the upload thread, so a subclass that touches UI has to post to the main looper itself. An HttpResponse entity can usually be consumed only once. The base class does not read the body in the 200 branch, so a subclass may consume it, but any future base-class reading would conflict. The hook gets m_item.url rather than the sharing type, so subclasses must filter by URL. Non-200 replies never reach the hook. I should also check every other switch on SharingType in the project for the new value.

Tests should pin down several things. getSharingType(SMS) returns "sms" and the other three values are unchanged. onUploaded fires exactly once per 200 reply, with the item's URL, and never on a non-200 reply or an exception. A failing upload on a subclass instance is re-queued on that instance's queue and stops after the count reaches 5. The queue is loaded only when the stored token is non-empty and equal to the current token, and is cleared for an empty or different token.